Across the codebase there are bare String.format(...) statements whose results are never used: "init(), at %d", "Goal complete! '%s'", "onBillingSupported(%s)" and similar. They do no logging, yet they allocate and format strings on hot paths such as login, tutorial steps and goal checks. They also mislead readers into thinking something is logged. They should be gone, with behaviour otherwise unchanged.

In LoginFlow, tutorial setup calls String.format for the section being initialised, once with tutorial and once with startStep. It does the same when the tutorial is already complete and still active, in the billing-support path with isBillingSupported, and in the C2DM "Already registered" branch with currentId. Each result is thrown away. The same pattern appears in TutorialManager, BuildingScheduler, GoalItemBuyer, StartupPopupManager and AnimationSkeleton. These calls look like leftover logging whose log call was stripped and only the format call kept. I could route them through a real logger instead, but nothing here shows one being used, and turning silent code into output changes behaviour. Deleting them is the least surprising fix.

I have to check that no argument has side effects. tutorial, startStep, isBillingSupported and currentId are plain locals, and TutorialManager's arguments are fields, parameters or locals, so removing them is inert. Some blocks are left empty or with only comments: the "Already registered" branch, and GoalItemBuyer's quantity <= 0 branch. They should stay as they are so the if/else structure and control flow are not touched. AnimationSkeleton's catch block still rethrows. A test is mostly compile-and-regress: tutorial section selection, billing button visibility and registration gating must behave as before.